Each Robolectric screen test under the briefing UI, such as the my-coupons test, repeats the same scaffolding. That scaffolding is a class-level hook that starts the fake backend, an after-each hook that closes everything the app opened, and a private helper that reads a TextView's text by id. The copies are identical across files and can drift apart. New test classes need the setup and the helper without copying them again.

Today MyCouponsTest declares its own @BeforeClass method that calls AppRun.backend() and its own @After method that calls AppRun.closeAll(). It also keeps a private static text(View, int) that casts findViewById to TextView and returns its string. MyOrdersTest, ShopCartTest, ShopPageTest and MeScreenTest each carry the same lifecycle pair. Most of them also carry the same text helper, in some cases with a different parameter name. MeScreenTest has a recursive collector of TextViews as well. The cause is copy-paste. Nothing shared exists that a test can inherit or import.

I'll move the lifecycle into a common base class, AppTest, and make each test extend it. I'll put text into AppRun as a static helper and statically import it, so the existing call sites stay as they are. A base class suits the JUnit hooks. A static import suits the helper, because tests already lean on AppRun's statics. Whether AppTest's hooks are named so they don't shadow any subclass methods still needs a look. Then I drop the now-unused imports (After, BeforeClass, TextView where it's no longer used). The test bodies themselves don't change, so the existing assertions check that nothing moved.